Some local variable names in the analytics module are hard to read. In the event-reporting method, the map of attribute key/value pairs built from the `attributes` argument is called `fmWork`. The parsed integer counter is called `m`. In `jsmethod_testDeviceID`, the device info string is called `object`. None of these names says what the value holds, so readers have to trace the code to follow the branch logic. I want them renamed to descriptive names, with behaviour left exactly as it is. Results, error codes and calls to MobclickAgent must not change.

The event method reads the `attributes` JSON object into a `HashMap<String, String>` named `fmWork`. It then picks a branch based on whether that map is empty, whether `attributes` was given, and whether `counter` has length. An attributes object that is present but empty is rejected. No attributes and no counter gives a plain `MobclickAgent.onEvent`. Attributes without a counter gives `onEvent` with the map. Attributes with a counter parses the counter with `Integer.parseInt` into `m` and calls `onEventValue`. The name `fmWork` says nothing about what the map holds. `m` is just a letter. So the branch conditions read as opaque expressions rather than "attributes present, counter present".

I'll rename the map to `attributeMap`, which ties it to the `attributes` input it is built from. I'll rename `m` to `value`, since it is passed as the numeric value to `onEventValue`. In `jsmethod_testDeviceID`, the result of `getDeviceInfo(this.mContext)` is a String named `object`. That suggests a JSONObject, but it is actually the JSON string that gets handed to `moduleContext.success`. `deviceInfo` describes it better.

One thing to check before choosing `value` is shadowing. Inside the attributes loop there is already a local named `value` holding each attribute string. That variable is scoped to the while loop inside the `if (attributes != null)` block. The new `value` is declared later, in the last else-if branch, so the scopes don't overlap and Java accepts the name. Still, two different `value`s in one method could confuse a reader. Something like `counterValue` would avoid that. I'll go with `value` because it matches the SDK parameter meaning, and the scopes are clearly separate. `attributeMap` and `deviceInfo` don't collide with anything visible in the method.

Every use has to follow the rename. For the map, that means the `put` in the loop, the four branch conditions, and the two MobclickAgent calls that pass the map. For the counter, it means the parse assignment and the `onEventValue` call. For the device info, it means the null check, the log line, and the `success` call. These are locals, so nothing outside the methods refers to them. The existing comments describe behaviour, not variable names, so they can stay as they are. The log strings and error codes also stay as they are.

For testing, the behaviour should be identical, so existing expectations should hold unchanged. Plain count with neither attributes nor counter succeeds with status true. Empty attributes object gives the error. Attributes without a counter calls `onEvent` with the map and succeeds. Attributes plus an integer counter calls `onEventValue` with that integer. A non-integer counter gives the error documented as code -1. For `testDeviceID`, a non-null device info string comes back as the raw string, and a null result gives code 5. If a test can intercept MobclickAgent, checking the map contents and the passed integer would confirm that the renamed variables still carry the same data.